The self-deal report screen wires its reply switch, back button, media long-press menu and media tap handler to listener classes with numbered names such as `SelfDealActivity$5` and `SelfDealActivity$15`. Those names say nothing about what each listener does, so reading or changing this screen is slow. Each listener should have a name that states its role, and what every control does must stay exactly the same.

Today `onCreate` hands the reply switch a `SelfDealActivity$5`, the title setup gives the back button a `SelfDealActivity$2` and the gallery a `SelfDealActivity$3` context-menu creator, and `showInfImages` installs a `SelfDealActivity$15` item-click listener that receives the report. The numbers are unclear and could only be followed by opening each class. I am giving each one its own package-level class named after its job: the reply-switch listener, the back-click listener, the media context-menu listener and the media item-click listener. I could use lambdas or anonymous classes inside the activity instead. I am not doing that because the item-click logic is long and would swell the activity. The check-task, case-detail and website screens are getting the same treatment, so separate named classes keep the pattern consistent.

Behaviour has to carry over exactly. The switch turns `replyTitleText` blue when checked and gray otherwise. Back calls `finish()` with no confirmation. The context menu inflates `report_media_gallery`. A tap updates `selectedPosition` and the adapter highlight first, then opens the media, treating positions as photos, then sounds, then videos. The item listener still receives the report at setup time. The new classes reach `replySwitch`, `replyTitleText`, `selectedPosition` and `mediaAdapter` directly, so those fields still need a look to confirm they are visible at package level. Taps past the media counts, such as the add tile, probably rely on existing handling that I must keep. Tests should pin the title colour for both switch states, that back finishes the activity, and which media type opens for positions at each boundary.